The inquiry screen has three problems. When the server transaction fails, the progress dialog closes and the user gets no message, so the list keeps rows from an earlier search and looks current. A successful search is unreliable because the response is read in two places at once, and the list can bind from a result that is not at its first row. Rotating the device resets every filter except node and date to "[]전체", even though the search still uses the selected codes. The screen should report failures, clear stale rows, bind each result cleanly, and keep filter texts across rotation.

Today the search runs a transaction on a background thread. When that thread throws, the catch block calls hideProgressDialog and prints the stack trace, and that is all. Nothing reaches _handler, so there is no alert and the ListView keeps whatever it showed before. After a failed search, the user sees old rows with nothing to mark them as stale. That misleads more than an empty screen would.

The success path has a race. When ERR_CD is "0000", the handler starts a worker that builds a BonaJsonManager from msg[0], assigns it to the field _resMgr and posts HANDLER_SEARCH_BIND. Right after starting that worker, the main thread builds a second manager from the same text, assigns it to _resMgr and calls setRowPosition(0). Both threads write one field with no ordering between them. If the worker's write lands last, loadResponse binds from a manager whose row position was never set to 0. I want _resMgr written only on the main thread. The worker will build a local manager, set its row position to 0 and hand it over as the obj of the HANDLER_SEARCH_BIND message. The handler then assigns it and calls loadResponse. The duplicate build on the main thread goes away. I could keep the field write in the worker and add synchronization, but passing the object through the Message is the normal Handler approach and needs no locking.

For failures, the catch block will post a HANDLER_OCCR_ERROR message. I still need to check whether that code is already declared next to the other handler codes and that its value doesn't collide with them. The handler will reset _resMgr to a fresh BonaJsonManager, set the list adapter to null and show an alert with the text "서버 조회 중 오류가 발생했습니다.". Resetting _resMgr matters for rotation as well. onConfigurationChanged calls loadResponse, which rebinds only when the last response header has ERR_CD "0000". With an empty manager, rotating after a failure should leave the list empty instead of bringing back an earlier result. I need to confirm that the no-argument constructor exists and that loadResponse handles a manager with no header without throwing.

Rotation is the third issue. onConfigurationChanged calls initLayout and then reloadHeader. reloadHeader rebuilds node and date from the request header but sets the item, use flag, warehouse, purchase and the two sales-class filters to "[]전체". The header still holds the selected codes, so the screen no longer matches what the search sends. Rebuilding each text from the header codes would need the display names, which the header probably doesn't carry. The simpler fix is to read the six texts from the old EditText views before initLayout replaces them, then write them back after reloadHeader. The comment in reloadHeader should say that onConfigurationChanged restores these fields.

Some edge cases. hideProgressDialog is still called from the background thread in the catch, and I am leaving that alone. If an error arrives before any search has bound, clearing the adapter is harmless. The restore relies on the old view references still being valid when I read them, which they are because the read happens before initLayout.

For testing, I would force the transaction to fail and check three things: the alert appears, the list is empty, and it stays empty after a rotation. A successful search should bind starting at the first row. Choosing a filter such as a warehouse and rotating should leave its text unchanged while node and date are rebuilt from the header.